The CUDA engine module has no way to run its own self-check. Asking it to run its test should execute the vector-multiply CUDA test, which prints its result. Whatever the test holds must be released every time, even when the test fails. That way a failed check does not leave GPU resources behind.

CudaEngineModule implements EngineModule, but today it only provides canLoad, which always returns false, plus its load and bits methods. It has no invokeTest override, so the module offers no way to exercise the CUDA path on demand. A VectorMultiplyTest already exists in the test package. It exposes runTest, which can throw IOException (probably from compiling the .cu file to PTX with nvcc), and cleanup, which releases resources. So the module only needs to drive that test instead of reimplementing anything.

I'll create the test, call runTest, and call cleanup in a finally block, so release happens on success and on failure. The invokeTest signature probably doesn't declare checked exceptions, so I'll wrap IOException in UncheckedIOException rather than swallowing it or logging it. I need to check that cleanup tolerates a half-initialized test. The kernel test suggests cleanup is idempotent and safe after a failed initialize. A test should pin down that cleanup runs even when runTest throws, and that the IOException surfaces as UncheckedIOException.